A dictionary entry written as "WORD ->" with nothing after the arrow breaks loading, both in the default dictionary and in a language dictionary. Such a line should be accepted, with a blank alias mapping the word to itself. A following "+ text" line should then translate the word to exactly that text, with no stray prefix.

Both parsing loops in LangDic split word lines with line.split("->"). Java's split drops trailing empty strings, so "WELCOME ->" yields a single element and s1[1] fails with an index error. The comment in the first loop already admits this. Passing a limit of -1 keeps the empty second field, so s1[1] becomes an empty string after trimAll. The existing blank-alias rule then maps the word to itself in the default loop. In the override loop, value is simply empty. I prefer this to adding a length check, because the empty field then flows through the logic already written for it.

The extension branch has a second problem. It concatenates extensions.get(word) with the new text, and when no extension exists yet for the word, that is probably null, which gives "null Hello.". Wrapping the lookup in CommonUtil.nullToEmpty and trimming the result fixes this in both loops. A test should write "WELCOME ->" plus "+ Hello." to the default file and "GOODBYE ->" to a language file, switch guiLang, and check that translate("WELCOME") returns exactly "Hello.".